The FTP upload code in FileUploader refers to progress-listener and stream-copy helpers through unclear names like org.apache.a.a.b.b, .d and .f, with single-letter methods. It is hard to read, hard to maintain, and tied to whatever happens to expose those names rather than the documented Apache Commons Net API. I want the upload to use the library's public, readable types for progress reporting and copying, while keeping the progress wheel and status text behaviour exactly as it is.

Today uploadFile builds an org.apache.a.a.b.b, registers an anonymous org.apache.a.a.b.d on it through a(...), and overrides a(long, int, long) to turn bytes into a percent. It skips repeats through shownPercent and reports 100 when streamSize is not positive. send takes that listener type and copies the file with org.apache.a.a.b.f.a(in, out, 8192, file.length(), listener, false). The shapes match Commons Net's CopyStreamAdapter, CopyStreamListener and Util.copyStream, so I can move to those names without changing behaviour. The outer object becomes a CopyStreamAdapter, which fans events out to anything added with addCopyStreamListener. The inner listener also extends CopyStreamAdapter and overrides bytesTransferred(long, int, long). I extend the adapter rather than implement CopyStreamListener directly because the interface also requires bytesTransferred(CopyStreamEvent), which I do not need. send takes a CopyStreamListener, and the copy goes through Util.copyStream with the same 8192 buffer, file length and flush=false. It needs imports for those three types.

The percent logic, the shownPercent check and the streamSize guard stay as they are. I need to check that the project depends on a real commons-net artifact that exposes these public classes, and fix any build configuration or other code that still uses the old names. A test should confirm that a full upload drives the reported percent up to 100 without repeating values, and that a zero-length file reports 100 and does not divide by zero.